The helper object for context utilities has single-letter names like `f.n` and `f.k`. Permission checks and dp conversions across the activities and fragments are hard to read and search. Each helper should have a descriptive name, and call sites should read clearly without changing behavior.

Right now `SportCatalogActivity` decides whether to request ACTIVITY_RECOGNITION by calling `f.n(activity, permission)`. It only does this on Q and above. `f.n` is just `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`, but the name says nothing about that. The same object also holds `k` (dp to px, with Int and Float overloads), `t` (null-safe setText), `r` (parseColor) and `j` (app context). All of them have the same naming problem. The fix is a plain rename. The object becomes `ContextHelpers`, `n` becomes `hasPermission`, and the others get similar descriptive names. Bodies and signatures stay as they are, so behavior, including the SDK_INT gate, is unchanged.

I'm keeping the object in its existing package rather than moving it. That keeps the change to renames only. In this file that means swapping the import and the one call. Every other caller has to be updated together, whether it uses a fully qualified `com.bumptech.glide.f.n` or the imported short form. The callers include HomeClickListener, HealthWalkClickHandler, SceneUtils, SportsSelectorFragment, SportChooseActivity, StepPageFragment and SportActivity, which also uses `k`. A clean compile is the main check. A test could also pin down that `hasPermission` returns true only when the permission is granted.